When the photo gallery screen copies an image asset into the app's files directory to hand it off as a wallpaper, a failure partway through the copy leaves the asset input stream and the file output stream open. Both streams should be closed on every path, success or failure. The same copy pattern exists in the other gallery screens, and they should behave the same way.

Right now the code opens the asset with getAssets().open(assetPathVal), creates a FileOutputStream on shareFile, and loops reading 1024-byte chunks until read returns a non-positive value. Only after the loop does it close the output stream and then the input stream. If the FileOutputStream constructor, a read or a write throws an IOException, control jumps straight to the surrounding catch and neither close runs, so file handles leak. The exception handling itself is fine. Only the cleanup is missing.

I'll wrap each stream in its own try/finally, nested so that the output stream closes first and the input stream always closes, even when opening the output file fails. A try-with-resources block would be tidier, but it probably depends on the project's Java language level and minimum API, so explicit finally blocks are the conservative choice. They also match the shape I'm using in the sibling Photogallery Content classes that share this copy logic. The loop, the buffer size, the EOF comment, and the FileProviderWrapper.getUriForFile call that follows should all stay the same. A test should make read or write throw partway through and check that both streams report closed. It should also check that a normal copy still produces an identical file.